When a login token expires, the home screen's toast shows the token string itself instead of a readable message, which confuses users. The "last page" check for the recommendation list and the order list uses a hard-coded 20 that can silently drift from the page size the API actually requests. Please make the toast show the server's message, and tie both paging checks to the single page-size value the network layer uses. While there, give the meaningless parameter and variable names in the main screen and the small adapters readable names, without changing behaviour.

Today `OnInavlidateTokenMsg` in `MainActivity` receives a `TokenHolder` and passes `tokenHolder.token` to `showToast` before calling `AppManager.handleTokenInvalid(this)`. The comment above it even says the text comes from the token. That is the real bug: the user sees a raw credential string where an explanation belongs. `TokenHolder` also carries `msg`, and that is what the toast should show. The call to `handleTokenInvalid` stays as it is. I should still check whether `msg` can be null on some paths, and what `showToast` does with null.

The paging check in `onRecommendationsLoaded` appends the data when `loadingMore` is set. It then calls `loadMoreEnd()` when `data.size() < 20` and `loadMoreComplete()` otherwise. `BaseOrderFragment` does the same with `orders.size()<20`, and `OrderListView`'s doc comment repeats the 20. The number is only right while it matches what the request asks the server for. If someone changes the request size, the lists either stop early or keep asking for pages that do not exist. I'll use `ApiClient.PAGE_SIZE` in both screens and in the interface comment. If that constant is not already the value the requests send, I need to make it so, so there is one source of truth. I'll also reword the comments so they describe the rule ("a page shorter than the page size is the last one") instead of restating 19 and 20.

The boundary needs care. A page of exactly the page size still calls `loadMoreComplete()`, so one more request goes out. If that returns an empty list, zero is less than the page size and `loadMoreEnd()` fires. That costs one extra round trip but never loses data, and the comparison keeps its strict `<` so behaviour matches today's. A test should pin down three cases: a page one shorter than `ApiClient.PAGE_SIZE` ends loading, a full page completes it, and an empty follow-up ends it. For the token, a test should check that the toast text equals `msg` and never the token.

The renames are pure readability. `showCategories(List<MallCategoryVo> categoryVo)` becomes `categories`, and `MainView` gets the same name so the interface and implementation read alike. `onItemSelected(int id)` becomes `type`, since the switch branches on a menu type such as 2. The item click index `i` becomes `position`. The `onItemClick` parameter named `adapter` still shadows the field, so `MainActivity.this.adapter` has to stay explicit. `bindBrandItems` takes `ivGithubAvatar1`, `tvGithub2` and similar names that have nothing to do with brands. They become `firstIcon`, `secondIcon`, `firstPrice` and `secondPrice`, matching its doc comment about item 0 and item 1.

The banner setup declares a local raw `BannerImageAdapter adapter`. That name shadows the recommendation adapter field, which invites a wrong reference later. I'll name it `bannerAdapter` and give it the `<Integer>` type argument it is already built with. I'll also name the `onBindView` parameters `holder`, `resId`, `position` and `size`. The Glide load, the `CENTER_CROP` scale type and the chained banner configuration stay exactly as they are.

The same clean-up applies to the adapters in other modules. The `convert` parameter `o` becomes `item` in `CityPickAdapter` and `RelationAdapter`. `OrderAdapter` names its parameter `data` directly instead of copying `o` into a local. Nothing here changes behaviour, so existing tests should pass unchanged. The only checks worth adding are the paging boundary and the toast text described above.